The download service never downloads anything. Its loop is meant to fetch queued videos one after another, but for each pending item it calls a clear-everything operation on a generic item stream. Queued videos should be downloaded in order so users get their files.

Right now DownloadService injects an ItemStream and, while hasNext() is true, calls clearAll() inside the try block. That does nothing toward fetching the next video. It also probably leaves the loop depending on whatever clearAll does to the queue. The cause is that the field has the wrong type. Its name, contentDownloadUseCase, already says it should be the download use case. The fix is to inject the ContentDownloadUseCase interface and call startNextDownload() for each item. That interface documents startNextDownload() as throwing when a file cannot be had, which the existing catch handles: it logs through Timber and shows a Toast on the main thread.

DownloadCompletedBroadcastReceiver has the same wrong injection type, so it needs the same change, and the injector method it calls needs a look too. The DI bindings for ContentDownloadUseCase still need checking. A test should pin down that each queued item is started in order. It should also check that a failure in one item does not kill the service scope, since the scope uses a SupervisorJob.